The generic coroutine-launch helper `startAsyncWithDefaults` lives in `UiCoroutineHelpers`. That name says UI, but repositories, action handlers and view models across unrelated modules also call it. The helper should sit under a name that fits its general purpose, and every caller should keep the same launch behavior.

Today `RequestSubscription` builds a child of the loader's scope in its constructor. It then calls `UiCoroutineHelpers.startAsyncWithDefaults(scope, null, null, block, 3)`, so creating the object issues the participants request. The same helper is used elsewhere for scopes that have nothing to do with UI. Examples are the application repository's dispatcher and the delayed action handler's scope. The class name is misleading, and the helper should move to a neutral holder named `CoroutineLaunchers`.

I'm doing a plain rename rather than adding a wrapper or alias that keeps the old name. A forwarding alias would leave two entry points for one launcher. The arguments stay identical at every call site: two nulls, the block, and the mask 3. The work is mechanical. I update the import and the call in this file and in every other caller, and I drop the `UiCoroutineHelpers` import. I still need to check whether that class has other members before removing it. A test should pin down that constructing `RequestSubscription` still launches the request, and that `close` cancels only the child scope, not the loader's scope.